The race code is hard to follow because many shared names say something other than what they hold. `GameState.gameMode` is the grid cell size, `raceState` is the number of opponents, `paused` and `musicOn` are the camera's cell, `level` is the grid size, and `stageTimes` picks car sprites. The loader class `Pedestrians` handles breakables, and `Coins` handles traffic lights. Readers keep getting misled, and comments have to explain each name. I want every affected name to match its meaning across the race scene, renderer, canvas and game state, with gameplay exactly the same.

In the race scene today, `setCarType` stores a car index in `player.distance`. It then copies `GameState.stageTimes[idx]` into `player.offsetX`, and that value later goes to `Traffic.reset` and `ImageLoader.loadSprites`. So it is a sprite index, and the table is a car-to-sprite table. `GameState.raceState` gets `racerCnt` and bounds every opponent loop, so it is the opponent count. `gameMode` is computed by the game canvas from the screen size, and a comment in game state already calls it the cell size. `updateView` divides the camera position by it to fill `paused` and `musicOn`, which makes those the camera cell column and row. `updateRacers` and `updateOpponent` test against that two-by-two block before running the hit checks. `selectedCharacter` is set to 1500, counted down by delta, and read by the renderer to flash a message, so it is a message timer. `lap` indexes the best-time column in `timeLimits`.

The root problem is that these names do not describe their values. Several comments exist only to make up for that. An example is the note that dividing by `GameState.gameMode`, which must be nonzero, gives a cell. The loader classes are worse. `Pedestrians`, `Pedestrians2`, `Coins` and `Obstacles` sit next to `PedestrianPool`, which really does handle pedestrians. `Pedestrian` is the element type of `Traffic.cars`. A reader cannot tell which "pedestrian" code is meant.

I plan a pure rename with no logic change. The fields become `cellSize`, `gridSize`, `viewCellX`/`viewCellY`, `opponentCount`, `messageTime`, `selectedRace`, `carSprites` and `spriteIndex`. `retryCount` and `timeLeft` become `playerCellX`/`playerCellY`, since they hold the player's cell and are reset to -1 at load time. The classes become `Breakables`, `TrafficLights`, `Junctions`, `Boats` and `TrafficCar`. I am also renaming the local `rener` to `racer`. Adding comments would leave the misleading identifiers in place. Alias fields would put the same state under two names and invite drift, so renaming in place is the clean fix. To keep the scope small, I am leaving method names such as `collect` and `isLoaded` alone for now.

Because these are public statics shared by several classes, every user has to change together. That includes the renderer's loops over opponents and its message-flash test, and the `leftSlots` view-cell array. The renderer's draw helpers get matching names, and `updateView` and the state switch in the game canvas need updating too. The remaining `GameState` fields get the same treatment. There are probably more call sites in files I have not opened yet, so I will let the compiler find them rather than trust a text search. I must keep every initial value exactly as it is. `messageTime` still starts at -1, `opponentCount` stays uninitialised, and `carSprites` keeps 5, 4, 6, 7. I also need to check that no new name collides with an existing field or class.

The comments that refer to old names need the same care. These are the note about step 1 continuing where the obstacle loader stops, the "raceState + 1" remark, the `updateRacers` block comment and the `collideWithBodies` cast note. If they still named the old identifiers they would mislead in a new way. The ordering comment matters most. The map stream is read in sequence, so the calls must stay in exactly the same order, with only their names changed.

To test this, it must compile with no leftover references, and a race must behave exactly as before. Loading each map and practice mode should place the same racers with the same sprite offsets, and the same breakables and traffic lights should trigger inside the view block. The message after a non-finish advance should flash for the same time, and a new best time should land in the same `timeLimits` cell. The resource path built from `mapIndex` and the saved best-time layout stay unchanged.